The app's Robolectric test base can only bring screens up against a backend replacement that is always running. That means the suite cannot check what happens when requests fail the way they do with no network: whether the "连接失败" toast shows and the loading spinner goes away. It also cannot check screens after a rotation recreates them, such as bottom sheets or dialogs that are restored and must still work. The test base should support both scenarios, plus a way to see which requests the app logged, so that suites covering carts, coupons and orders can pin these behaviours down.

Right now AppTestBase starts the Backend once on a random port and stores that port in a static. It points the app at that port through the "wanourhy.server" property and calls Backend.reset() before each test. The start helper builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test has no handle for recreating the activity as a rotation does. Nothing lets a test take the network away either, so failure paths such as the spinner staying up after a failed request go untested.

For the network, I'll add offline() and online() helpers. They stop the Backend and restart it on the same stored port, so the server property stays valid. I prefer this to pointing the property at a dead address: the app probably reads the base URL once, and restarting on the same port keeps every client untouched. One edge case matters. If a test goes offline and never comes back, the statics carry over into the next test, because Robolectric keeps statics between tests. So I'll record a static down flag and have startBackend call online() before Backend.reset() when that flag is set. Each test then begins with a live server.

For rotation, start will delegate to a new controller helper that returns the ActivityController from setup(). Existing callers keep working unchanged, and new tests can call recreate(). I'm also adding small waits that read well in tests. settled waits until R.id.loading_image is GONE. failed waits for the "连接失败" toast, then for settled, then resets ShadowToast so the next failure in the same test is seen afresh. A requests() helper will gather ShadowLog entries under the "LoggingI" tag that start with "--> ", so a test can assert which calls went out.

The tests should cover several things. Cart, address, coupon-claim and photo-search failures must each end with the spinner hidden. A claim that fails while offline must succeed after online(). Dealer and coupon sheets, and the order tab and shipment photo, must still work after recreate(). These tests will probably expose app-side fixes elsewhere.